When a user places the home-screen widget, the launcher opens the widget settings screen to configure it. Once that screen is left, the widget vanishes again, or it never gets its first content. Placing the widget should keep it on the home screen, drawn and working.

WidgetActivity is the activity that answers ACTION_APPWIDGET_CONFIGURE, so the launcher starts it with EXTRA_APPWIDGET_ID when a widget is dropped. Right now onCreate sets the theme, layout and toolbar. It never calls setResult, so the launcher gets a cancelled result and removes the widget. Because a configure activity exists, the launcher also skips the first update and leaves it to this screen, and that update never happens.

I'll read the id from the intent. If it is valid, I call MainActivity.updateWidget(this, 0) to draw the widget and set RESULT_OK with an intent carrying the same id. I do this in onCreate, right after setContentView, instead of in onBackPressed or a save button, because the user can leave in many ways and each one must keep the widget. When the screen is opened from inside the app without an id, nothing changes. The test should build the activity with the configure intent and assert RESULT_OK and the returned id.